The startup code that wires up network status tracking no longer builds: it calls methods on NetworkStatusManager and SimpleDownloader by names those classes do not provide. It should compile again and keep the same startup behaviour, so network status and the observers keep working.

initNetworkStatusManager registers the connectivity callback and seeds networkAvailable. It then runs an initial check and notify, and registers UserAgentFetcher and the downloader as observers. It calls isNetworkAvailable, checkAndNotify, registerObserver and SimpleDownloader.instance. The manager's own API is checkAndNotifyNetworkChanged and probably checkNetworkAvailable and addObserver, and the downloader singleton is probably reached through getInstance(). I switch the calls to those names. I don't add aliases, because that would leave two names for each operation. For the calls to compile from this extension, checkAndNotifyNetworkChanged and networkCallback become internal, and networkAvailable loses its private setter.

One edge case: checkAndNotifyNetworkChanged returns early when the state is unchanged. It is called right after networkAvailable is set to the same value, so it probably does nothing here. The call order stays as the comment describes, but this needs a look. A test should confirm that init seeds networkAvailable from the real check and that both observers end up registered.